In StanderDdQuotePriceHandler, the code that saves the async channel order's policy holder and insured records uses the terse local names `ph` and `ins`. Next to `holder`, `insured`, `policy` and `order`, these are easy to confuse with the incoming packet objects they are copied from, and `ins` reads like an abbreviation for "insurance." Please rename these two locals so each name says it is the persisted order-side record. This makes the copy-and-save flow easier to follow and review. Behaviour must not change at all.

Right now the handler saves the order and then reads the `PolicyHolder` from the packet body. It copies that holder into a new `ApisBusiAsyncChannelOrderPh` named `ph`, skipping `phBirthDate`, which it converts separately with `toLocal`. It sets `agencyPolicyRef` from the policy and saves the record. Inside the loop over `getInsuredList()`, it looks up each insured's premium from `quotePriceDTO` by matching `insuredId`. It then builds an `ApisBusiAsyncChannelOrderIns` named `ins` the same way: it copies properties except `birthDate`, converts the birth date, sets the agency ref, and turns a non-null Double premium into a BigDecimal. After saving, it adds an `InsuredPremiumDTO`. The logic is fine, but the names `ph` and `ins` hide the difference between the inbound DTO and the entity being persisted.

I'll rename them to `orderHolder` and `orderInsured`. These names pair naturally with `holder` and `insured`, and the `order` prefix ties them to the async channel order saved just above. I considered a suffix style such as `holderEntity`, but the order prefix fits the service names (`apisBusiAsyncChannelOrderPhService`, `apisBusiAsyncChannelOrderInsService`) better. Both variables are locals: `orderHolder` lives at method scope and `orderInsured` lives inside the loop body. Neither is captured by the filter lambda, which only uses `insured` and the lambda parameter `i`. So the rename can't shadow or clash with anything, and no other file needs to change.

Every use must be renamed: the constructor, the `copyProperties` target, the setters and the `save` argument. The ignored-property strings "phBirthDate" and "birthDate" must stay exactly as they are. A test should still pin down the unchanged behaviour. The saved holder and insured records should carry the converted birth dates and the policy's `agencyPolicyRef`, and a null premium should map to a null BigDecimal.